On the About Us, FAQ and Privacy Policy screens, the loading dialog stays up when the server sends back nothing, or sends an empty page list with a message. The user then faces a loader that never goes away, even after closing the error dialog. Each of these outcomes should hide the loader.

In AboutUsCallback.onSuccess, a null response returns at once and leaves activity.loadingDialog showing. When getDescriptions() is null or empty, the callback shows the server's message through ErrorDialogHelper but also never dismisses the loader. Only the success branch hides it, and that happens later through the delayed AboutUsLoadRunnable. FaqCallback and PrivacyPolicyCallback have the same two gaps with their own progress dialogs, so I fix all three the same way.

I dismiss the loader in each early-exit branch, just before returning or before showing the error dialog. I don't move one dismiss to the top of onSuccess, because the success path has to keep the loader up until the delayed load runs. The catch block I leave as it is. The test should serve an empty data list with a message to each of the three screens. It should then check that the message appears and that, after pressing OK, no loader is still showing.